The project references nested contract interfaces by flat names like ShopEventImageListContract$View and UnregisterContract$Presenter. These names don't resolve as ordinary Java nested types. The binding classes, fragments and presenters should refer to each contract's View and Presenter through normal nested-type syntax, so the code reads naturally and compiles against the contract interfaces.

In this binding class, the import and two type uses name ShopEventImageListContract$View. The first use is the local in onViewClick, copied from mContractView. The second is the parameter of setContractView. A dollar-qualified name is the binary name of a nested type, not a source-level name, so it only works if a top-level type literally has that name. I'd rather import the outer ShopEventImageListContract and write ShopEventImageListContract.View. Importing the nested View directly is the other option, but it would clash in spirit with android.view.View, which this file already uses in the onViewClick signature. Qualifying with the outer name avoids that ambiguity.

The same rename has to cover every contract: the fragments that implement the View interfaces, the presenters holding view fields and constructor parameters, and other binding impls such as the account-modify one. Contract declarations like InsertPasswordContract need to exist with nested View and Presenter interfaces. I should check that mContractView's declared type in the base binding class matches too. A compile of the module is the real test. Beyond that, tapping close and the toolbar should still reach onViewClick when a contract view is set.